The shop editor gets confused when it relies on what a shared menu button displays rather than on the shop being edited. If two admins edit different shops at once, changing the default shop or toggling buy, sell or trade can act on the other admin's shop state. Clicking a page on any page-list screen after the first opens or deletes the wrong page. The item editor's description button never lists the current description. Each action should work from the shop and item actually being edited, so concurrent admins and long page lists behave correctly.

Several click handlers here decide what to do by reading lore from static menu buttons. `ESS_EDIT_DEFAULT_SHOP` and the three `TSS_TOGGLE_*` buttons are fields shared by every player. They are rebuilt whenever someone opens the screen or changes the default. In `editDefaultShop` the current default comes from lore line 2 of that shared item, and the toggle handlers check whether lore line 1 contains "ENABLED". If Steve opens alpha's screen and Alex then opens beta's, the shared buttons now describe beta. Steve's next click cycles or toggles alpha based on beta's values.

The fix is to read the state from the `shop` argument that each handler already has. For the default, that is `shop.getDefaultShop().toUpperCase()`. The uppercase matters because the branches below test with contains against "BUY", "SELL" and "TRADE", which the lore used to supply in that case. For the toggles it is `isBuyShopEnabled`, `isSellShopEnabled` and `isTradeShopEnabled`. I could instead give each player their own copy of the buttons, but that is a larger change. It would also still trust a display string for data the shop object already holds. The buttons are still rebuilt on open and after a default change, so the lore stays correct for display. I also need to update the comments that say the next call reads that lore back.

The page list has two index errors. The fallback index stored in `pageInSlots` is `pageIndex % 64`, which goes wrong for any page at position 64 or beyond. The old comment ties this to stack size, which has nothing to do with a lookup index, so I store `pageIndex` itself. The bigger problem is `clickedSlot`. Its comment speaks only of copying it to avoid the shadowed slot parameter, and it is just the raw slot. On any menu page after the first, it points back into the first page's names. Adding `pageListPage * PAGES_PER_PAGE` makes it a position in the whole sorted list. I still need to check that every later use of `clickedSlot` in the right-click confirmation and the open callback expects that sorted position and not the slot number.

The description button in the item editor calls `ii_addToLore` and discards the result, then inserts the untouched `ETIV_EDIT_ITEM_DESCRIPTION`. Elsewhere `ii_addToLore(...).insert(...)` is chained, so the helper probably returns a new item and leaves its input alone. That would explain why the description never appears on the button. I will carry the returned item through the loop in a local variable and insert that. The static template is then not built up across opens, whichever way the helper behaves.

Edge cases include a shop whose default was never set. If `getDefaultShop` can return null, `toUpperCase` would throw, so I should confirm it always has a value; the lore said 'buy' is the default. For toggles, disabling one shop still moves the default to the next enabled shop, and the existing error stays when nothing else is enabled. The description button is still inserted when the description is empty. Page names that do not resolve on click now fall back to an index that is not wrapped.

A test should run two players against two shops at once. Create beta with default sell and buy disabled, have Steve open alpha and Alex open beta, then switch back and let Steve click. Alpha's file should then reflect only Steve's actions: default-shop changes from alpha's own value, and later buy toggles follow alpha's state rather than beta's. A second check is worth adding: with enough pages to fill a second list page, a click there should open the page it shows.